The event bus classes (Bus, IBusListener, LoginEvent and the other events) now live under com.alralin.common.utility.bus instead of com.alralin.bus. This screen still imports them from the old package and no longer compiles. It should use the bus from its new home.

This screen imports Bus, IBusListener and LoginEvent from com.alralin.bus. The bus has moved to com.alralin.common.utility.bus, so those imports no longer resolve. The fix is to point the three imports at the new package. Sibling screens and fragments get the same repointing, including those that use LookPlayletEvent, ToSubscribeEvent and JiFenEvent.

The move also changed the API in places. Listeners elsewhere now override onBusEvent, and the singleton is reached through Bus.getInstance() rather than Bus.instance. This file's body probably has listener overrides or Bus access of the same kind, so I need to check them against the new API rather than only changing the imports. I'm not adding a shim in the old package, because keeping a single bus home is the point of the move. A build of the module is the real test. A useful check is that a LoginEvent sent on the bus still reaches this screen's listener.